In PolyphonicSongTreeKey, the loops that build the string forms of a key hold each SimpleNote in a variable named intNode. The name suggests an integer tree node and misleads readers. The variable should get a name that says it is a note, with no change in behaviour.

Two methods in PolyphonicSongTreeKey walk the data list, cast each element to SimpleNote and append getMidiNote() to a StringBuffer. The first appends a comma before every element after the first and skips null entries. The second keeps a set of Integer values so each MIDI pitch appears once, and it appends a comma only when i > 0 and the pitch is new. In both loops the local is called intNode, which reads like an integer tree node. The object is a SimpleNote, so a reader has to check the cast to know what they hold.

I am renaming the local to note in both loops and nothing else. I am leaving the casts, the null checks, the new Integer boxing and the comma logic exactly as they are, even where they could be tidied, so that the output strings do not change. The variable is local to each loop, so no other code is affected. Existing tests on the string output should pass unchanged.